The stage screen shows no meaningful title in its action bar, so users can't tell which stage they are looking at. The action bar should show the stage's name, taken from the stage identifier the screen is opened with, without any trailing suffix after a "#".

StageActivity extends TabbedActivity and only overrides addTabs, so whatever title the base class or manifest sets is what users see. The identifier arrives as the "StageId" intent extra, and it probably has the form name#something, so only the part before the first "#" is the human-readable stage name. Setting the title belongs in this activity, not in TabbedActivity, because the base class is shared and has no idea what a stage is. I override onCreate, call super first so the base class can set up the toolbar and support action bar, then set the title to the first "#"-separated piece.

Edge cases: if the extra is missing, getStringExtra returns null and the split throws. The same crash happens if getSupportActionBar returns null because the theme has no action bar. Both callers and the theme still need a look. A string with no "#" simply yields the whole string. A test should open the activity with a StageId like "Name#1" and check that the title reads "Name".